Two failure paths in the whitelist handler hide errors today. When the group lookup for a whitelist throws, canDelete still reports that the whitelist may be deleted, so one in use can be removed. When reading a stream fails partway, the read method returns whatever bytes arrived, so callers get truncated data as if it were complete. Errors should block the delete and yield no data. A failure that needs the user to log in again should still reach the caller.

Right now canDelete returns true for a null whitelist, and it also returns true at the end when the try block throws, because the catch only prints the stack trace and falls through to "return true". That means a lookup failure is read as "not in use" and the delete goes ahead. I'm changing the fall-through to return false so an error blocks the delete. The null case stays true. The comment above the method changes to match.

In the stream-reading method, the catch on Throwable also only prints and falls through. The finally closes the streams, and then bos.toByteArray() hands back whatever was buffered. I'm making the catch return null. Before that, though, it rethrows a ConsoleException whose needRelogin() is true, so the session-expiry handling still works instead of being turned into null. Returning from the catch still runs the finally, so the streams still get closed. The comment about when bos is null needs rewording.

Callers of both methods probably need a look to make sure they handle false and null. Tests should cover three things. A lookup that throws must make canDelete return false. A read that fails midway must return null. A relogin ConsoleException must propagate.